The dial element editor gives no way to react to typing in the custom text field, so the selected text element cannot follow what the user types. The size-step buttons also need a fixed handler that still reaches whatever size callback the editor assigns later.

The editor fragment currently has nullable callbacks for angle, scale and colour, among others: onAngleSelected, onScaleSelected and onColorSelected. Nothing reports edits in the custom text field. I'll add a nullable callback field typed as (Editable?) -> Unit, which needs the android.text.Editable import. I'll mark it @JvmField so a text watcher or Java caller can read and set the field directly. The Editable can be null, and receivers must allow for that.

For scale, DirectionClickListener's steps 0 and 1 need a non-null function they can capture early. onScaleSelected may be assigned after they capture it, so copying its value at that point would lose later assignments. A val lambda that looks up onScaleSelected at call time and does nothing while it is null fixes that. The wiring of the text watcher and the activity's assignments still needs a look. A test should check that the scale lambda reaches a callback set after capture and does nothing when none is set.